The downloads list adapter is hard to read and maintain. Its click callbacks are typed with short names whose meaning is unclear, the empty set of downloaded ids comes from an unexplained call, and the thumbnail image calls use one-letter method names, so nobody can tell what they do without digging. The list helpers are also pulled from a package that no longer matches where the app's helpers live. I want the adapter written against the standard Kotlin function types and the real image-loading calls, with the helpers taken from the app's own utility package. Row behaviour and callbacks must stay exactly as they are.

Today the adapter stores two callbacks: a row click taking a video and an integer position, and a download click taking a video. Both are typed with names like p_2, l_2 and t_2, and they are fired through methods named i and b. The constructor seeds downloadedIds from n9.d0_2.b(), which from its use can only be an empty set. In binding, the thumbnail goes through Picasso.get().b(...) and then load(...).i(...).e(...). Going by the arguments, these cancel whatever request the recycled ImageView still has, set the placeholder drawable, and load into the view, but the names don't say so. DiffUtils and ListUtils come from a bare util package.

The fix is to say what is meant. The two-argument callback becomes Function2<Video, Integer, Unit> and the one-argument one becomes Function1<Video, Unit>, both called with invoke. The starting id set comes from SetsKt.emptySet(). The Picasso chain becomes cancelRequest, placeholder and into. I could write Java functional interfaces such as BiConsumer and Consumer instead, but callers probably pass Kotlin lambdas, which compile to the kotlin.jvm.functions types. Keeping those types means no caller has to change shape. The constructor keeps its wildcard parameters and the unchecked narrowing casts, so existing call sites compile as before.

Behaviour has to stay exactly the same. The blocked check still comes before the download-state branches, so a locked row never offers a download and its state-view listener is cleared for reused holders. The download listener is only attached in the not-downloaded branch. The row click still fires for blocked rows and still passes the position captured at bind time, not the adapter position at click time. I'm not fixing that stale-position quirk here, because this work is about naming, not behaviour. The cancel before the new load is not what matters here: into already cancels any earlier request for the same view, so a recycled holder would not show the previous row's thumbnail once a slow load finishes, even without it.

Outside this file, the player list's VideoAdapter has the same p_2 and t_2 callback, so it gets the same treatment in the same pass, keeping the two adapters consistent for shared callers. DiffUtils and ListUtils need to exist in app.util. From the callers, dispatchUpdates diffs videos by id for identity and equals for contents, and replaceContents clears and refills the target list. Any other file still importing the old util package or the short callback types needs a look, or the build breaks.

A test should pin down the behaviour that has to survive. Clicking a row invokes the row callback with the bound video and its bind-time position, including for a blocked row. Clicking the state view on a not-downloaded row invokes the download callback with that video. A blocked row shows no download affordance. A new adapter starts with no downloaded ids. Rebinding a holder cancels the pending thumbnail request before loading the new one with the placeholder.